A TagListInput built with pagination or sorting arguments silently loses them. after, before, last, skip and orderBy always end up null, and an explicit first is dropped whenever its mask bit is clear. Queries therefore ignore the caller's paging and ordering. Every field should keep the value passed in.

Right now the constructor keeps only filter. defaultFirst is 20 when bit 8 of the mask i is set and null otherwise, so a first the caller actually supplies is thrown away. The other fields are assigned literal nulls, whatever arguments come in. The empty if-blocks for the other mask bits do nothing, so the mask has no effect beyond first. The cause is simply that the assignments ignore the parameters.

The fix is to assign each parameter to its field. first should fall back to the caller's value when bit 8 is clear and keep the default of 20 when it is set. I'm leaving the empty mask checks alone, because filling them with per-field defaults is a different change. equals and hashCode probably already compare all fields, so they need a check but no edits. A test should build an input with explicit after, before, last, skip, orderBy and first and mask bit 8 clear, and assert every field round-trips. It should also confirm that first becomes 20 when bit 8 is set.